In the JEI view, Magmafier (and Grinder) recipes only ever show the first item that matches the recipe's input ingredient. For ingredients that accept several items, such as ore-dictionary or tag-style inputs, the other valid items never appear. They should cycle in the input slot so players can see every accepted item.

Right now `MagmafierCategory.setRecipe` fills slot 0 with only `wrapper.getInput().func_193365_a()[0]`, the first element of the ingredient's matching stacks array, so JEI has a single fixed stack to render. On top of that, the wrapper's `getIngredients` passes the array to `setInputs`, which makes each matching stack look like its own separate input instead of alternatives for one slot. That probably also makes lookups and recipe transfer behave oddly. The fix is to give the slot the whole array as a list via `Arrays.asList`, so JEI rotates through all of them. In the wrapper I switch to `setInputLists` with one nested list, so all of those stacks count as alternatives for a single input.

Grinder has the same pattern in `GrinderCategory` and `GrinderWrapper`, so I change it the same way. `func_193365_a` is an unclear name, but it returns the array of matching stacks. If that array is empty, the old code throws an index error, and the new code just shows an empty slot. A test should check that an ingredient with several matches shows all of them in slot 0 and reports a single input list.